The UI classes look up layouts and view IDs through holder classes such as LayoutResources and IdResources instead of the app's generated R class. HomeFragment and its sibling fragments and adapters should reference resources directly through the app package's R, so lookups track the real resource definitions.

HomeFragment's onCreateView currently inflates its layout through LayoutResources.fragment_home and finds the tournament list through IdResources.recyclerTournaments. These holder classes sit apart from the generated resource class and can drift from the actual layouts. MainActivity imports them from app.callbacks. The clean fix is to point each lookup at com.elsatia.gaming.R, using R.layout.fragment_home and R.id.recyclerTournaments. That means adding the R import next to the existing Match import. I am not going to regenerate or patch the holder classes, because that would keep the same indirection in place.

The same swap is needed in WinnersFragment, HallOfFameAdapter, ChatMessageAdapter, MatchAdapter and MainActivity, and MainActivity drops its app.callbacks imports. Once every caller has moved, the holder classes can probably be removed, but first I need to check for remaining references. A simple test is that the fragment inflates and that recyclerTournaments is non-null and has a LinearLayoutManager.